When URL-encoding the user agent fails, DeviceInfo reports the error through an unclear logger with a two-step tag-then-log call. It should log through the project's usual logging library under the "DeviceInfo" tag. The null assumption on the app's versionName should also be stated plainly in the code.

Today DeviceInfo assigns info.versionName straight to the non-null appVersion property. The comment already says a null value throws at that point, but nothing in the expression shows it. I'll add an explicit !! so the assumption is visible where it happens. A missing versionName still throws, so behaviour stays the same. I don't want to add a fallback string, because that would quietly change what appVersion reports.

The catch around URLEncoder.encode currently fetches an opaque logger from jz.a_2.a, calls s("DeviceInfo") and then e(exception). It is unclear what those calls mean, and the tag is set separately from the log call. I'll replace this with Timber.tag("DeviceInfo").e(exception), which names the tag and logs in one readable call. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere. Otherwise the message goes nowhere. UTF-8 is always available, so this branch is hard to reach. A test can plant a recording Timber tree and confirm the tag and exception if the failure can be forced. A second test should confirm that a non-null versionName comes through as appVersion.